The capture settings flags have names that say nothing about what they actually control. For example, turning on "ignore scrolling" does not touch scrolling at all: it makes ConstraintLayout descendants lay out again before capture. Several other flags, such as the web view, status bar, animation and full-size ones, have the same problem. Anyone configuring capture has to read the consumers to learn what a flag really does, and it is easy to switch on the wrong one. Each flag's name should describe its real effect. Stored values and defaults should not change.

Right now CaptureSettings and its only implementation, DefaultCaptureSettings, hold nine boolean flags and a similarity threshold. The flags start false and the threshold starts at 0.80. The accessors are plain stores and reads with no logic. The trouble is the names. The interface's own javadoc on isIgnoreScrolling says that when it is set, ConstraintLayout descendants are asked to lay out again. ConstraintLayoutRelayout bears this out: it checks isIgnoreScrolling before finding views of the ConstraintLayout class and calling requestLayout on them. Its comment, "does nothing unless scroll ignoring is turned on", repeats the wrong name. The same kind of mismatch holds for hideWebViews, drawWebViews, drawNativeViews, hideStatusBar, freezeAnimations, fullSizeCapture and layoutRequests, so I want every flag named for what its consumer does with it.

This is a rename only. Fields, setters and getters keep their one-to-one pairing, every flag still defaults to false, and the threshold stays at 0.80. includeSoftwareLayers and the similarity threshold already describe themselves, so I leave them alone. The new names come from behavior: ignoreScrolling becomes relayoutConstraintLayouts, and the rest become redrawAppBar, maskSensitiveViews, fixRecyclerViews, invalidatingNativeViews, skipInvisibleStates, usingPixelCopy and recordingViewTree. Before I commit to each one I have to confirm it against the consumer that reads the flag, not guess from the old name. The old pairs such as hide/draw WebViews do not map onto anything web-view related any more, so the old wording is no guide.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would spare callers a compile break. But it leaves the misleading names on the public interface, and anyone reading older call sites would keep making the same wrong assumption. A clean rename of the interface makes the compiler flag every caller and every implementation, so no site is missed silently. That matters here, because a flag wired to the wrong field would fail quietly as a capture difference, not as an error.

The real risk is a crossed wire: a setter writing one field while its getter reads another, or a consumer switched to the wrong new getter. With nine look-alike booleans, a slip like pointing the relayout check at the app bar flag would compile fine. So each consumer, starting with ConstraintLayoutRelayout and its comment, moves to the getter that matches its behavior. I also need to check whether anything refers to these flags by string, such as reflection, a config file or serialized keys. The compiler would not catch those, and they would probably need matching updates or a migration for stored values.

Beyond the interface and the implementation, every class that calls these setters or reads these getters has to change. That includes the places that configure capture and the visitors or refreshers that act on the flags. Any documentation or sample configuration that uses the old names needs a look too.

A test should set each flag alone and check that only its own getter returns true while the other eight stay false. That pins down the field pairing across all nine. It should also check that a new DefaultCaptureSettings reports false for every flag and 0.80 for the threshold. For ConstraintLayoutRelayout, a test should show that it requests layout on ConstraintLayout descendants only when the relayout flag is on, and does nothing when only some other flag is set.